PopUpNote no longer builds because it still uses the old member names of the pop-up base class and of Button for the base initialiser, the note button setup and the close timestamp. It should compile again and keep its current behaviour, in step with the other pop-ups.

Both constructors, initPopUpNote and initPopUpNote2, start by calling super.initPopUp(). initPopUpNote then builds its button with Button.initButton. onUpdate stamps this.closeTime with the current milliseconds when the mouse state is 2 and clickToDismiss is set. The sibling pop-ups (PopUpLevelSelect, PopUpQuestion, PopUpStartLevel, PopUpShop, PopUpPause) are moving to super.m_PopUp_new(), Button.init and m_CloseTime, so the old names here probably no longer resolve. I could keep shim methods with the old names on c_PopUp and Button, but that leaves two spellings for one thing. It is cleaner to rename the call sites to match.

This is a pure rename. The note's openTime of -1000, its disabled flag and the dismiss rule gated on clickToDismiss all stay as they are. initPopUpNote2 still leaves note null for subclasses such as PopUpPause to fill in. Other users of the old names still need a look. A test should confirm the class compiles and that the mouse-state-2 dismiss sets m_CloseTime only for notes that allow it.